When a mini app calls biz.util cropImage with an aspectRatio such as one to three, the crop screen apparently still gives back a square instead of the requested shape. Cropping should honour the requested ratio so pages get images of the proportion they asked for.

The existing test confirms that a 40x20 picture cropped through biz.util cropImage comes back as 20x20. I suspect that square is the only shape the crop screen really produces, and that the aspectRatio parameter is either dropped before CropImageActivity starts or ignored when the crop frame is sized. That still needs a look at the launch intent and the activity. The fix belongs where the frame is computed. It should take the largest region of the requested ratio, read as width over height, that fits in the picture, rather than always taking the shorter side for both dimensions.

For a 40x20 source and a ratio of 0.333…, height is the limit, so the crop is 20 tall and 20 × 0.333… wide. I want the width rounded down, giving 6, so the frame never goes past the picture. The new test runs the confirm button path and decodes the saved file named by "file-data". It should check both dimensions, 6 and 20.